The workstation manager admin page, like several sibling client-configuration panels, is full of casts that add nothing: the range text fields are cast to NIntTextField, JTextComponent or Component before ordinary calls, and namespace is cast to AuthenticationNamespace or AdminNamespace before the rights lookup. This makes the up/down stepping logic, the enable/disable code and the read/save paths hard to read and review, and it hides what the fields really are. I want these panels cleaned up so each call goes straight through the field's or namespace's own declared type. Runtime behaviour must stay exactly the same.

Today the micro-scroller handler in WorkstationManagerPanel works on a field tf. It casts tf to JTextComponent to read the text and move the caret, and to NIntTextField to call setText, getLongValue, setLongValue and isDataValid. It already calls getDefString and getLowerBound on tf with no cast, so tf's declared type is some range field that carries those methods. The same pattern shows up elsewhere in the class: WMRefreshRTF and WMDaysRTF are cast to JTextComponent or Component for setEnabled and isEnabled, and to NIntTextField for setText. In checkRights, namespace is cast once to AuthenticationNamespace and once to AdminNamespace.

My understanding is that these casts are leftovers from a time when the declared types were narrower. The range field type is probably a subclass of NIntTextField, which is itself a JTextComponent. In that case the casts to JTextComponent and Component are plain upcasts, and the cast to NIntTextField never narrows anything. Likewise, namespace's declared type probably already offers both getAuthenticatedIdentity and getPropertyEffectiveRights. I am not taking that on faith. Once the casts are gone, the compiler has to resolve every call against the declared types, so any method that is really missing shows up as a compile error, not as a silent change. The sibling panels, HMIBSoftware_95Panel, TSA_NTPanel and ProtPrefNTPanel, have the same shape and need the same treatment. Their casts of paramNT and param95 to ClientConfigParameters are a good example.

I could keep a cast and store its result in a typed local, which would shorten the lines. That would still suggest a narrowing that does not exist. I could also change the fields' declared types, but that goes beyond what is needed. Calling the methods directly on the existing references is the smallest change, and it makes it plain that nothing dynamic happens there.

The behaviour of the stepping logic has to survive word for word, and I need to keep every statement in order. First, an empty field is reset to its default string. Otherwise the value steps by one and the caret moves to the end. If the new value is invalid, the step is undone and the toolkit beeps, and if the value is still invalid it falls back to the lower bound. Down is the mirror image. microScrollerWasHit is still set before any of this, and a NumberFormatException is still caught. In readData and saveData, the parameter ids must not move: 160 and 161 for the 95 snap-in, and 112, 113, 114, 115 and 116 for NT. The popup help-id checks and the font checks for WMRefreshRTF and WMDaysRTF also stay on the same isEnabled conditions.

Once the casts go, the imports for JTextComponent, Component, AuthenticationNamespace, AdminNamespace and NIntTextField may no longer be used in some of these files. I still need to check each file and drop only the ones that have truly become unused. The other panels in the set need a look as well, in case they have the same pattern and should be done at the same time.

A test should pin down the scroller behaviour on a range field. Up and down should step by one inside the range. A step past a bound should be undone, and the field should keep its previous valid value. A value that was already out of range should land on the lower bound. Empty text should become the default string. checkRights should still derive canWrite only from the first rights entry, and treat a null entry as no write access.